The export result dialog has a feedback button, but the test for that dialog stops at checking the message text. Nothing confirms that tapping feedback opens the app's store page. That path could break silently, so the test should cover the click and where it leads.

Right now the export test builds ExportResultDialogActivity from the intent that export fires. It checks that the intent carries "2" as totalPackages. It then reads the latest AlertDialog and asserts that TextView_error_msg says "2 Packages exported to" followed by the file path. The activity built by Robolectric is thrown away, so I have no way to see what it starts. I want to keep the activity from setup().get() so its shadow can report the next started activity.

I'd rather drive this through the real button_feedback view in the dialog than call the activity's handler directly. That way the test also covers the view wiring inside the dialog layout. After performClick, the assertion should pin the data string of the next started intent to "market://details?id=com.sybebex.pmanagerinfo". This probably needs an Activity import and a static shadowOf import, if the file doesn't already have them. The production code shouldn't need to change.